The activities and adapters still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...), and one client setup call also carries a cast it no longer needs. This is redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In GifViewActivity, onCreate casts the results of findViewById to ImageView, ProgressBar and FabOptions before assigning them to locals of those same types. The same pattern shows up in FavActivity, MainActivity and in the view holders of DpAdapter and FavAdapter. On current AppCompat, findViewById is generic (roughly T extends View) and the type is inferred from the assignment target, so each cast is redundant. The fix is to drop the casts and keep every declared type, so inference resolves to exactly what the cast used to name. The Global client builder also casts a value passed into o.a. That cast probably goes too, but it needs a check that overload resolution still picks the same method.

Behaviour stays the same, including the ClassCastException if a layout id ever points at the wrong view type, because the implicit checkcast remains. Nothing testable changes. A build showing no new warnings, plus a smoke run of each screen, is enough.